In the orders screen, withdrawing an order can open its details with the wrong order's data, and scanning a barcode can jump to the wrong row when more than one row carries that barcode. Withdraw should show the order that was actually chosen, and a scan should select the first matching row.

In the withdraw runnable, the intent for OrderDetailsActivity gets its "data" extra from data.get(o_pos), but WithdrawOrder is executed with i.OrderGID. Between choosing the row and running this, the list may be refreshed, so o_pos can point at a different entry or even past the end. The extra then disagrees with the order actually being withdrawn. I will pass i itself, the same object whose OrderGID is sent, so the two cannot diverge. Re-reading the list by index would keep the stale-position problem.

In the barcode lookup, the loop sets sp = tmp on a match but keeps iterating. The else branch does not increment tmp on a match, so indexing is not the problem. The issue is that a later duplicate overwrites sp. Breaking on the first match fixes that and stops the scan early. The same two fixes are being made in SendOrdersActivity. A test should cover duplicate barcodes resolving to the first row, and a withdraw after a reorder still carrying the chosen entry.